UploadCoroutine does not build. It imports j$.time.Duration instead of java.time.Duration, and the coroutine types it relies on (SuspendLambda, Function2, Continuation, CoroutineScope and others) are never imported. I want it to compile against the real Kotlin coroutine runtime like the other coroutine classes.

Right now UploadCoroutine extends SuspendLambda and implements a raw Function2, but nothing in the package resolves those names. Its Duration comes from j$.time, which does not match the java.time.Duration I am moving the sibling coroutine classes to. The same problem probably exists in each coroutine class: in several of them the types resolve to odd local names like Function22 and Continuation2, or are missing altogether. I am fixing them all the same way so they share one consistent set of types.

For this file that means switching to java.time.Duration and importing the Kotlin types the state machine likely uses. Those are Continuation, CoroutineScope, CoroutineSingletons, Deferred, Function2, ResultKt, SuspendLambda and Unit. Deferred is there because the task result is awaited. I am also parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw, so the invoke(Object, Object) override lines up cleanly. The rest of the body probably needs a look for casts or types that still name the old local types; the create and invoke signatures are the likeliest spots. A compile of the module is the main check, plus a test that the coroutine starts, uploads and returns the awaited task result.